The weight chart's y-axis is fixed at a top of 60, so any entry heavier than 60 kg is drawn off the top of the chart. A 62.5 kg entry, for example, can't be seen. The axis should always reach the heaviest value plotted. Also, when the profile has no height, the BMI field should not show a meaningless number.

At the moment WeightActivity builds its AAChartModel with yAxisMax(60) and yAxisMin(0). Any weight above 60 is therefore clipped, and most adult weights are above 60. BMI is the average weight divided by height squared, with height read as centimetres over 100. A missing height falls back to "0.0", which gives 0, so the division produces Infinity and that is formatted straight into value1Tv. I'll keep 60 as the floor so light data still gets a familiar scale. The top becomes the larger of 60 and the ceiling of the heaviest y value. The yValues array isn't uniform: plain Float points appear alongside Array entries, probably pairs for the scatter mode, where the weight is the last element. A small maxWeight helper handles both shapes, treats anything else as 0, and returns 0 for an empty array, so the floor of 60 still applies. For BMI, I'll show "--" when height isn't positive instead of dividing by zero.

In the shell test, weightEntrySavesOnceAndUploads already saves 62.5 and checks the value1Tv and value2Tv texts, "20.4" and "62.5", computed with the 175 cm height from the profile. I'll add an assertion that the chartView's chartOptions yAxisMax is at least 62.5. That pins down the clipping fix without tying the test to the exact rounding. The test needs an AAChartView import.